Several spots in the UI render empty placeholders where an icon belongs, and the banners in this file have no way to show the app's own mark. The banners should show the same logo image the tray icon uses, at whatever size each spot needs, so they read as part of the app.

This file holds banner composables such as `RenderFallbackBanner`, but nothing here draws the app's logo. Alongside this, the empty `Surface` in `ScrollToBottomFab` and the badge in `McpWarningBanner` are getting real icons, so this gap is part of the same cleanup. The logo is a bitmap, "logo-app-icon.png", which the tray icon also uses. A material vector icon would not look like the app. I'll load the bitmap with `painterResource` and wrap it in a small private composable that takes a `Dp` size, so each call site picks its own size and the resource path lives in one place.

The image sits next to text, so I'll give it a null `contentDescription` and treat it as decorative. I need imports for `Image`, `painterResource` and `Dp`. I also need to confirm that the `size` modifier is already imported in this file and that the PNG is on the resources path that `painterResource` resolves from. If the file is missing, the call fails at runtime, not at compile time. A test should render the mark at a given size and check that the resource loads and the node takes that size.